Every call that reads `ps` output through a spawned `sh` shell leaves the child process and its error stream behind. Repeated calls leak file descriptors and process handles. Each call should release everything it opens, whether it succeeds or fails.

Today `readPsOutput` starts a shell with `Runtime.getRuntime().exec("sh")`. It writes `ps --version` and `exit` through a `DataOutputStream` and reads the input stream. In `finally` it closes only the output and input streams through `closeQuietly`. The `Process` is declared inside the `try`, so `finally` cannot reach it. As a result, the stderr pipe is never closed and `destroy()` is never called. If the read throws, or the shell has not yet exited, the child lingers along with its descriptors.

I'll move `psProcess` out of the `try` as a nullable `var`. That lets `finally` close its `errorStream` through the same `closeQuietly(..., doLog)` helper and then call `destroy()`. Keeping everything in one `finally` means both the success and exception paths clean up. The null-safe calls cover the case where `exec` itself throws before a process exists. Destroying a process that has already exited should be harmless. A test should confirm that the method still returns the same output and that the process is destroyed on both paths.